In the refund list, the status text sometimes shows the wrong colour. A row whose state is neither 2 nor 3 can keep the colour set earlier for a different refund, because list rows are reused while scrolling. Each row's status colour should match only its own state.

Right now the adapter's convert method builds a status string and switches on item.getState(). According to the comments, only states 2 and 3 change the text colour of tv_myRefundStatus. Nothing resets the colour for the other states. The RecyclerView reuses view holders, so a row bound after a state-2 or state-3 item keeps that item's colour, even if its own state is something else or unknown and its text is empty.

I could add an explicit setTextColor to every other branch and the default. That would mean hard-coding a colour that might not match the layout's styled colour. Instead I'll capture the view's original ColorStateList once and cache it in the view's tag, keyed by R.id.tv_myRefundStatus. Then I restore it at the start of every bind, before the switch, and the switch still overrides it for states 2 and 3. The first capture happens on a fresh view, before any override, so the cached colours are the layout defaults. A test should bind a state-2 item and then a different state to the same holder, and check that the colour returns to the default.